The main-screen interface names its methods after generic UI actions, such as playArticleSpeech, showCommentDialog and showMessage. These do not say what each call opens: the article function list, the legislative reason or the notes. Callers like the favourite-act article adapter are hard to read and easy to wire wrongly. The methods should be named for what they open, so every call site makes clear which screen the user reaches.

In FavActArticleAdapter, tapping the icon image calls mainScreen?.playArticleSpeech with the first article's title, subtitle and the section heading. Tapping the title calls showCommentDialog, and tapping the summary calls showMessage. Elsewhere the same calls are passed as openArticleFunctionListDialogFragment, openLegislativeReasonDialogFragment and navigationNoteFragment, and those names show what they really do. The method names on MainView don't match that. So I'm renaming them to showArticleFunctionList, showLegislativeReason and openNotes.

The alternative would be to leave the interface alone and only add comments at the call sites. But the KDoc on MainView already refers to these methods by the misleading names, so renaming in place is cleaner. Other members of the interface get the same treatment. The signatures stay the same, so this is only a name change.

Every caller has to move together, or the build breaks: ArticleListViewModel2, ArticleOutlineViewModel, ArticleTabFragment, NoteViewModel, ReferenceRelateFragment, this adapter, and whatever class implements MainView. The implementation probably needs a look too. A test should check that each tap in the adapter reaches the renamed method with the same heading, subheading and sectionId arguments.